On the site dashboard, tapping the Files tab can leave the file list empty. The folder's rows only appear if something else happens to lay the screen out again. Users should see the current folder's files every time the Files tab comes into view, including when the pager is still scrolling it in. The existing test does not catch this. It jumps the pager straight to the tab and forces its own layout, so it passes while real taps fail. The test should reach the tab the way a user does.

Today the test waits for `getPositionByTitle("Files")` to return a position and then sets `dashboard.viewPager!!.currentItem` directly. Inside the rows poll it also measures the decor view and lays it out at 1080 by 1920 on every pass. That forced layout is why the test passes. The real path never gets one. On that path the Files fragment calls `load()` from its view creation. When the reply arrives while the pager is still scrolling the tab in, nothing lays the list out, and the rows never show.

The fix belongs in `SiteDashboardFileFragment`. The listing should be requested in `onResume`, each time the tab is shown and after the pager has settled on it, and no longer from the view setup. That also re-lists the current folder, via `folders.lastOrNull()`, whenever the user comes back to the tab, which is what we want. The `onResume` that loads no longer sets `back.isEnabled = folders.isNotEmpty()`. I need to check that the back callback is still enabled only while a folder is open and the tab is shown, since the comment promises that.

In the test I resolve the Files position first and keep it. I then wait for a shown `TabLayout` under `android.R.id.content` using the `shown` helper, and call `performClick` on the view of `getTabAt(tab)`, so the pager scrolls the tab in just as it does for a user. The manual measure and layout come out of the rows poll, because that is what hid the bug. The test should pin down that after a real tab tap, the recycler's `textViewTitlText` children match the expected titles, with layout left entirely to the framework.